Numeric fields in the tax calculators are read through a mix of accessors (getDoubleValueOrZero, getValueOrZero, isPositive, doubleValue). The reads should go through one consistent numeric accessor so the code is uniform, without changing any calculated limit, weight or flag.

In the self-employed income check, both currentLimit and federalLimit multiply context.taxPeriodFractionDays by the current or federal EinkommenSelbstaendigerLebensunterhaltLimit. The fraction is read with getDoubleValueOrZero. The code comment relies on that: an unset fraction gives a limit of zero, and then the flag stays false instead of being set by comparing income against 0. Sibling calculators read the same kind of field in other ways. The support deduction total uses getValueOrZero, the flag calculator uses isPositive, and the UBP allowance uses doubleValue. I am moving all of these to getDoubleValue so there is one way to read a number.

The risk is the unset case. I still need to check that getDoubleValue yields 0 for an empty field rather than throwing or returning something else. Otherwise the "unset fraction leaves the flag false" rule breaks. So does the support rule, where a fraction of zero lets any amount qualify. Tests should pin the limit scaling: 20000 with a fraction of 0.25 gives 5000. They should also check that an unset or zero fraction keeps the flag false.